Robolectric tests that start MainActivity interfere with one another. The dictionary instance is static, so one opened by an earlier test's activity is still open when the next test starts. Each test should start from a closed dictionary, so startup behaviour, including opening failures, can be tested reliably.

The test helper Apoio.controlador() sets up a PausedExecutorService, overrides the AsyncTask executor and builds MainActivity through Robolectric. It does nothing about DicionarioManager. That manager holds a static instance, so one left open by a previous test's activity carries over into the next test. A new startup test needs two things. It wants to see the assets dictionary open with the expected toast. It also wants to see a bad file, one that is not SQLite, leave getInstance() null with the criterio field disabled. A stale instance would probably hide that second case.

I'll call DicionarioManager.closeInstance() at the top of controlador(), before anything else runs. That way every test that builds the activity through this helper starts clean. Tests that build the activity some other way would not get the reset, which is a limit of keeping this in the shared helper. The new tests should check both the success and the failure state after startup.